The bill filtering screen no longer compiles cleanly once `findViewById` results are treated as nullable. Calls such as setting the header title, attaching click listeners to the reset and confirm buttons, refreshing the material list's adapter, and setting tag text inside the adapters are rejected or flagged because they act directly on a possibly-null view. The screen should build again with its runtime behaviour unchanged: the same header, buttons, list refreshes and tag labels, and the same fail-fast crash if a view is missing. The sibling filtering fragments need the same treatment so they stay consistent.

This fragment looks up views by id again and again instead of keeping references. The header is fetched twice: once to set `R.string.tv_filtering_account` as the title and once to make `leftView` visible. `mResetBn` gets a listener that calls `resetFilter()`. `mDetermineBn` runs the checks in order, starting with date. `mMaterialListView` is looked up whenever its adapter needs `clearAll()` or `notifyDataSetChanged()`. Inside the tag adapters, each inflated `convertView` is searched for `mPayMethodTv` to set labels such as "全部", "未结账", "堂食" or "外卖". Every one of these calls dereferences the result of `findViewById<T>(...)` directly.

That used to work because Kotlin saw the result as a platform type and let the call through unchecked. Now `findViewById` is treated as returning `T?`, probably because of newer nullability annotations on the API. So `.setTitleText`, `.leftView`, `.setOnClickListener`, `.adapter` and `.text =` on those results are errors or warnings rather than silent dereferences. Nothing about the layouts or the ids has changed. Only the declared nullability of the lookup has.

I want the smallest fix that keeps behaviour identical. Before, a missing view threw a NullPointerException at the point of use. Adding `!!` right after each `findViewById` call keeps that: a missing view still throws straight away, at the same place, only now explicitly. The other obvious option is a safe call, `?.`. I'm rejecting it because it would quietly skip setting the title, wiring a button or refreshing the list, and a broken screen would then look fine until a user noticed. `requireViewById` is another candidate, but it depends on API level and would read differently from the surrounding code. Moving to view binding would be a much bigger refactor than this needs. The fragment already uses `view!!` and `context!!`, so `!!` on the lookup matches its existing style.

A few details need care. The `adapter?.` safe call on `MaterialListView` stays as it is. The adapter itself may legitimately be null, and only the view lookup gets asserted. In the adapters, `convertView` comes from a fresh inflate of `adapter_trans_type_filter_item`, so `mPayMethodTv` should always be there. One adapter only sets the text when `s != null`, and that guard stays untouched. The date-picker callback refreshes the list inside a lambda that may run later, and it still goes through `view!!`. That is the same lifecycle risk as before; this work neither adds to it nor removes it.

The same pattern shows up in the sibling fragments for filtering accounts, message statistics and message trading lists. Some of them use `requireView()` instead of `view!!`, and the same assertion goes after the lookup there. Other files probably call `findViewById` the same way and still need a look so that the whole module builds.

Most of the check is the compiler: the module has to build with these lookups accepted. Beyond that, a fragment test should pin down that after setup the header shows the filtering title with the left view visible. It should check that tapping reset calls the reset path and that tapping confirm runs the validation order. It should check that refreshing the list clears and re-adds the cards without duplicates. Finally, it should check that each tag adapter returns a view whose `mPayMethodTv` holds the expected label for codes 1 to 4.